When quote refresh is disabled and a stock is opened on the single-stock screen, the progress dialog never goes away and the refresh button stays off. The lookup URL is built, but no request is ever sent. The quote should still load so the progress ends and the screen stays usable.

In this branch, the activity turns off the refresh button and builds the cid lookup URL from str_new_google_get_cid, the type and the stock number. Then it does nothing with that URL, and the comment even says no request is sent. The comment just above says a catch in bindQuote is what turns the button back on. My reading is that the progress shown earlier, and the button, are probably only reset once a quote result reaches messageHandler. With no task started, nothing ever arrives, so the dialog stays up.

The fix is to start a GoogleQuoteTask with messageHandler, that URL, StockConstants.orderDesc and StockConstants.panelTab6. I assign it to dataTask the same way the other branches presumably do, so any existing cleanup still applies. I still need to check that the handler dismisses the dialog on failure as well as on success. A Robolectric test should set StockConstants.disableRefresh, open a stock, and assert that the latest ShadowProgressDialog is no longer showing. It should reset the flag in a finally block.